Messages sent while the chat socket is offline are queued but never sent once the connection returns, so they are silently lost. On reconnect, every queued message should go out, oldest first, with its extra data kept.

The connect listener in MSocket logs the socket id, resets attempt and starts its IO task, but it never touches waitList. Whatever gets parked there while offline, probably by the send path, just sits. I'll drain the queue right in the connect callback, taking entries with pollLast. That gives oldest-first only if new entries go in at the front, so I need to check how they are added. Each entry is dispatched to sendMsgWithExtra when "extra" is non-blank and to sendMsg otherwise, with content, messageType, fromType, destId, sendTime and msgId passed through unchanged.

The loop also checks isConnected on every pass. If the link drops mid-drain, it stops, and any re-queued entries are left for the next reconnect instead of spinning. Since the callback runs on the socket's thread, waitList's thread safety still needs a look. A test should queue two messages offline, one with extra, then connect and assert that both arrive in order with extra intact and that waitList ends empty.